LoginCrypto resolves its cipher and key-factory names, its error messages, and the method name and descriptor for its CooldownStore bootstrap through seven separate single-purpose decoder classes. Each duplicates the same routine, differing only in which variant it applies. This scatters one piece of logic across many small classes, so a fix or change has to be repeated everywhere. I want every one of these call sites to use one shared decoding class. The encoded literals and their arguments must stay exactly as they are, and so must runtime behaviour and the thrown messages.

Right now LoginCrypto reaches for a different helper at each place it needs a plain string. CipherNameDecoder.decode supplies the transformation for Cipher.getInstance, and KeyFactoryNameDecoder.decode supplies the algorithm for SecretKeyFactory.getInstance. CipherErrorDecoder.decode builds the RuntimeException message when that lookup fails. In the bootstrap method _1882851188, MethodNameDecoder and DescriptorDecoder supply the name and descriptor passed to findStatic on CooldownStore. BootstrapErrorDecoder and MessagePartDecoder supply the pieces of the failure message around the call-site name and type. Every call has the same shape: an encoded string, a byte key, and a trailing int.

The trailing int looks like it selects the variant. The calls pass 65, 66, 68 and 70, and these line up with the letters A, B, D and F. So I map each call to the StringDecoder7 method whose letter matches its int. The cipher name goes to A and the cipher error to B. The key-factory name and the method name go to D. The descriptor, the bootstrap error prefix and the message separator go to F. This grouping also shows what the separate classes hid: several of them were the same variant under different names. DescriptorDecoder, BootstrapErrorDecoder and MessagePartDecoder all pass 70.

Another option would be to keep the per-purpose class names and have each delegate to a shared implementation. That keeps a layer of thin wrappers that adds nothing, and they still have to be kept in step. Calling the shared class directly, by variant, removes that duplication. I won't touch the encoded literals or the byte keys (91 in the crypto block, 79 in the bootstrap). I only change which method receives them, so the decoded output should come out the same as long as StringDecoder7's variants really match what the old classes did. That equivalence is the main thing I still need to confirm.

Some edge cases are easy to miss. The one-character separator passed to MessagePartDecoder has to go through F, just like the longer prefix next to it. Otherwise the bootstrap error message would come out garbled, and that would only show up when resolution fails. The crypto lookups sit inside a catch that wraps any failure in a RuntimeException. A wrong variant there would not fail to compile; it would surface at runtime as an unexpected RuntimeException. The descriptor feeds MethodType.fromMethodDescriptorString with CooldownStore's class loader, so decoding it wrongly would break the MutableCallSite construction.

Beyond this file, I probably need to check that StringDecoder7 exists with static A, B, D and F taking (String, byte, int). I also need to check whether the old decoder classes are still used anywhere else before they are deleted. Other classes likely use the same per-purpose helpers and would move over the same way. Each of those call sites should use the method that matches its trailing int.

A test should decode each literal with the old helper and with the new method, and check that the two results are equal. That pins down that the A/B/D/F mapping is right. Beyond that, it should check that Cipher.getInstance and SecretKeyFactory.getInstance still resolve without throwing. It should also check that the bootstrap method returns a working MutableCallSite bound to the CooldownStore method. When the lookup is forced to fail, the exception message should have the same prefix and separator as before.